When I use a boost from the dashboard card, the card shows it as boosting. If I switch to another tab and come back, it no longer stays in that state: boosting should remain on and the card should show the remaining boost credits.

When the explore dashboard loads, the view model handles a non-empty `response.me` by taking the first entry and passing it to `processBoostData`. It also posts `me.sparkCredits`. An empty list leaves every value unchanged, and failures are only logged. The fresh profile is never written back to `sharedPrefs`. Whatever rebuilds the boost card when the dashboard resumes probably reads the cached profile from prefs, so it sees stale boost credits and expiry and drops the boosting state. I'll confirm that reader before relying on it.

The fix is to call the existing `saveMe` extension with `me` before `processBoostData`. That way the cache matches the server's response and later reads agree with it. Saving the whole profile seems better than patching only the boost fields. It keeps credits and expiry consistent together, and the empty-list and failure paths stay as they are.

A test should give the account 2 boost credits and use one from the dashboard card. It should switch to another tab and back, then assert the card still reads "boosting" with "1" credit.